The factory that builds the resume video store is typed against interfaces with unclear one-letter names (`h.b.c`, `j.a.a`). That makes it hard to read and hard to wire up next to the rest of the dependency-injection code. It should be typed against the standard Dagger factory and `javax.inject` provider interfaces, matching the sibling factories and members injectors, without changing how the store is built.

Today `ResumeVideoStore_Factory` implements `c<ResumeVideoStore>` and holds an `a<SchedulerProvider>`. Both the constructor and the static `create` take that `a` type. Per its doc comment, it builds the store with no constructor arguments and then injects the scheduler provider as a field before returning the instance. Nothing about that behaviour needs to move. The problem is only that the types it depends on have unclear names, so readers and callers can't tell they are a factory and a provider. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, constructor and `create` accordingly. The `get()` body and the `ReactiveStore_MembersInjector` import stay as they are.

The same retyping is going into `ResumeVideoStore_MembersInjector`, `RecentSearchRepositoryImpl_Factory` and the leave and splash factories, so the types stay consistent across them. In the members injector, `create` still declares `a<ResumeVideoStore>` as its return type, which needs a look. Any caller that constructs this factory must now pass a `javax.inject.Provider`, so those call sites also need checking. A test should confirm that `create` returns a factory whose `get()` yields a store whose scheduler field comes from the supplied provider.